The coach's schedule page fetches the week's bookings using the coach's gym ID, not the coach's own ID. Coaches may see the wrong lessons or none at all. The schedule should show the bookings that belong to the logged-in coach.

CoachScheduleFragment reads an ID once per view creation from CoachManager's CoachInfo and stores it in a field. The loadBookings path then passes it to CoachBookApi.getCoachWeekTimes along with weekStartTime. Today that ID is getGymId(). Yet the API call is named for a coach's week times, so the request probably asks the backend for the wrong entity. Two coaches at the same gym would probably get the same answer, or the request may simply miss. The fix is to read getCoachId() instead and rename the field to coachId, so the name says what is sent. The surrounding flow stays as it is: the value is still read in onCreateView, and showProgress and hideProgress still wrap both callbacks.

I should check whether gymId is used anywhere else in this fragment before dropping the field. I should also confirm that getCoachWeekTimes really expects a coach ID. A test should log in as a known coach whose coach ID differs from the gym ID, open the schedule, and assert that the request carries the coach ID and that the resulting lessons are that coach's.